Subscription handles in the smart-pen edit page use an unclear local type, g3b, instead of RxJava's standard Disposable. The same holds in many other classes. The codebase should use the library's own handle type consistently, so that these fields interoperate with RxJava APIs and are readable to anyone who knows RxJava.

In this page, PenWavePresenter keeps its wave stream handle in waveSubscription and SmartpenEditPresenter keeps its load handle in loadDisposable. Both are typed as g3b, imported from the unnamed package. That name says nothing about what the type is. The file already uses io.reactivex Observable, Schedulers and AndroidSchedulers, so these handles are probably just what subscribe returns. Typing them as io.reactivex.disposables.Disposable states that directly and drops a needless local indirection.

I change the field types and replace the import, leaving the surrounding logic as it is. The same swap happens across many classes: CourseManager, the socket clients, BluetoothScanner and the onSubscribe overrides. Interfaces such as ResultCallback4 and Subscriber also need to move from Disposable2 to Disposable so that signatures line up. Whether g3b and Disposable2 can be dropped afterwards still needs a check of the remaining references. A compile is the main test. A light check that disposing these handles still cancels the work would be worth adding.